The store's search and package-detail screens have no test coverage. Nothing checks that searching matches package titles regardless of case. Nothing checks that a search which matches nothing leaves the list empty, or that tapping a result opens that package. Nothing checks that a package's detail screen lists each file with its description, type, size and price. Regressions in these paths would go unnoticed.

The test class for the store screens covers the package items view and the hand-off to the download manager, but not the search flow on EstoreActivity or the Estore_buy detail activity. I want two more tests that use the existing fixtures. The first signs in, builds the activity, and types "psalm" into search_et and clicks search_btn. No title should match, so the Estore_Title rows come out empty. Then it searches "WORSHIP" in upper case. That should give exactly one row, "Worship Songs", with "Audio :" in the fileprice column, which pins down case-insensitive matching. Tapping position 0 should show a fragment whose "packageid" argument is "2".

The second test starts Estore_buy with PACKAGE_ID "2" and checks the joined columns Estore_Title, Estore_Value, Estore_filetype, Estore_Size and Estore_Price. It expects "Easter Medley | Live recording | audio | 0.003 | 0.99". This fixes both the size formatting and the price. I rely on the existing rows, shown, idle and app helpers rather than asserting on adapters directly, so the tests read from the rendered views. Calling idle after each click matters because the search and fragment transaction probably settle on the main looper. Whether the empty-search case clears old rows or just never fills them still needs a look.